Some code (a "mapper") reads the refresh layout from many binding classes under one expected field name. In LearningFragmentBinding, though, the layout is exposed only as `swipeRefresh`. Lookups by the expected name fail there. The same is true of sibling bindings that use `refreshLayout`, `swipeContainer` and similar names. Each binding should expose its refresh layout under the name the mapper reads, and existing callers must keep working.

LearningFragmentBinding stores its SwipeRefreshLayout in a public final field `swipeRefresh`, set in the constructor from the `refreshSearch` argument. The mapper reads the field as `swipeRefreshLayout`, which this class does not have, so the lookup finds nothing. Renaming `swipeRefresh` would break any existing code that uses it. I will add a second public final field, `swipeRefreshLayout`, and assign it from `this.swipeRefresh` right after that field is set. Both names then point to the same view, and there is no second copy that could drift.

The other bindings get the same alias. FilterPanelBinding is the exception: the mapper reads `swipeRefresh` there, so that is the name it gets. Assigning after the original field means the alias holds the same reference, including null if the argument is null. A test should build the binding and assert that `swipeRefreshLayout` is the same object as `swipeRefresh`. It should also check that the mapper now resolves the field.